Popups that list many tickets, coupons, options, business items or goods size their height from AppSession's getPageCount(), which is a page count, not a screen dimension. Long lists should instead cap at a fraction of the actual display height, so they render at a sensible size.

Right now TicketPopup, both in its constructor and in setTickets, sets its height to AppSession.getInstance().getPageCount()/2 when there are more than 7 tickets, and to WRAP_CONTENT otherwise. The comments even describe it as a pixel height ("1920 gives 960"). A page count is the wrong quantity to halve, so the cap probably ends up tiny or arbitrary. The cause is simply the wrong accessor. The fix is to read getDisplayHeight() from the same session object and keep the threshold and divisor as they are. Following the existing AppSession pattern seems better than measuring the window inside each popup.

The same mistake appears in StringOptionPopup, CouponPopup2 (threshold 8), CouponPopupWindow, BusinessPopup and GoodsListPopupWindow, which uses /2, /5, /4 and /3. All of them need the same swap, and the comments should be updated to match. In TicketPopup, the constructor branch still sees a null list and falls to WRAP_CONTENT. A test should check that 8 tickets with a display height of 1920 give 960, and that 7 give WRAP_CONTENT.